Cities in the weather grid show night icons and styling at the wrong times, because the day/night decision does not line up with the city's actual sunrise and sunset. Each city should look like day between sunrise and sunset in its own time zone, and like night otherwise.

In WeatherAdapter, night is set when `time < sunrise || time > sunset`. Before that, sunrise and sunset pass through `TimeUtils.getTimeOfTheDayInMsFromMs`, which reduces them to a time of day, and then through `getTimeFromTimeZone`. The value they are compared with, `time`, is probably a full timestamp like `citta.getTime()` in the sibling views. So the bounds are small time-of-day values and `time` is a large absolute one. `time > sunset` then probably holds almost always, and cities show as night. I will drop the reduction and shift the full sunrise and sunset timestamps into the city's zone. That way both sides of the comparison are on the same scale.

I can't make `time` a time of day instead, because the same comparison is repeated in MinimalWeatherView and RemoteViewsProvider against `citta.getTime()`. Those need the same fix. The no-current-conditions path still defaults to day. The comment above the check still describes the reduction to time of day, so it needs a look so it matches the new behaviour. One edge case is stale data whose sunrise and sunset belong to an earlier date. Then even daytime would read as night, so how fresh the data is matters here. A test should fix a city time between sunrise and sunset and expect day, one before sunrise and expect night, and one after sunset and expect night.